Several comments in the home screen's list fragment no longer describe what the code does, which misleads anyone reading or changing the list logic. One says only LocationWebOnResume appends a page below the current rows, though other paging tasks append too. One says latitude_new is fixed at onResume, though it tracks the chosen place as last read from preferences. The flag-dispatch note is also worded loosely. The comments should state the actual behaviour; program behaviour stays unchanged.

This is a comment-only correction, and nothing executable changes. The dispatch block branches on eagle_eye_flag and pick_drop_flag. Its comment for (0, 1) says it "adds the pick-up filter", which reads as if that branch turns the filter on. I want to reword it so it says the request is added to the pick-up filter, and keep the rest: (0, 0), (1, 1), (2, 0), and the note that the flags change only in onPostExecute. In the scroll-to-bottom check, the comment ties latitude_new to onResume. The value is probably refreshed from the preferences in other places as well, so I should check every assignment before describing it as "the chosen place as last read from the preferences". I will keep the point that it is not re-read before the empty check.

In the first-page handler, arrayList.clear() runs before the rows are rebuilt, and that stays as it is. The claim that "only LocationWebOnResume appends" is too narrow if other load-more tasks also add to arrayList. I need to search for every task that appends to arrayList without clearing it, so the wording "the paging tasks" is accurate and not a guess. No test can catch comment text. The check here is reading the code: confirm each corrected sentence against the branches and the assignments. Related comments in HomeScreen and FilterResultActivity are being corrected alongside this.